Every list that shows album art (songs, albums, artists, genres) repeats the same steps when a row is rebound: cancel the row's previous art load, start a new one, and remember it. The copies can drift apart. This should live in one shared place, and rows must still never show stale art.

Right now SongViewHolder's bind cancels any running artLoader with cancel(true), builds a new AlbumArtLoader on itself, stores it in artLoader, and calls execute on the song. AlbumsAdapter, ArtistsAdapter and GenresAdapter each copy these same four steps. GenresAdapter differs only in that it passes a GenreArtCallback wrapper. If any copy forgets the cancel, a late bitmap from the song the row showed before can land on the recycled row. I'll move the cancel-create-execute sequence into a static reload on AlbumArtLoader. It takes the previous loader (possibly null), an ArtLoadCallback and the SongModel, and it returns the new loader for the caller to store.

A static helper fits better than a holder base class, because the genre path passes a callback wrapper, not the holder. Each caller still owns its artLoader field and assigns the result. The null previous case is what the first bind hits, so reload has to handle it. Any other place that starts art loads needs a look too. A test should check that reload cancels a non-null previous loader, accepts null, and returns a loader that has already been executed.